The `send` parameter is named `pi_CachetteDonnees` in the `Connection` interface, its javadoc, and the implementations. The name is unclear and does not say what the argument is. Every declaration and doc should call it simply the data to send, so the API reads plainly and stays consistent.

In `NativeConnection.send`, the argument is checked with `isMemoBinaire()`. A binary memo goes to `WDJNIHelper.callWithBytes(10, 78, address, ...)` via `getDonneeBinaire()`. Anything else goes through `callWithString` via `getString()`. The same parameter name appears in the abstract declaration on `Connection`, in `StreamConnection.send`, and in both javadoc `@param` tags. That name is unclear, and `pi_Donnees` says what the argument is: the data. This is a pure rename, so behaviour must not change. Both branches, the `WDJNIException` catch, and `StreamConnection` reading the payload before `isConnected()` all stay as they are.

Java parameter names are not part of the method signature, so callers and overrides keep compiling. Still, I will rename the interface, both implementations, and the javadoc tags together so they match. I should probably search for any other `Connection` implementors still using the old name. No new test is needed beyond the existing send paths still passing unchanged.